The headline code has small readability problems. The brief-list cache key path is a raw string literal buried in the method. Redundant casts sit on Gson list parsing. An Integer preference holding the main layout mode is named like a boolean. I want these tidied with no change in behaviour, especially to cached headline data.

Right now getBriefList builds its PageCache key by concatenating mServiceUrl, an inline path literal and positionId. That key matters: a cached list is delivered first and the router call still runs afterwards. I'm pulling the path into a named constant on AppHeadlineAPI. Its value has to match the current literal character for character, including the trailing "?positionId=". Otherwise every existing cache entry is orphaned and users lose the first cached render after updating. A test should pin the exact key produced for a given positionId.

The explicit List casts around GsonUtil.jsonToBean look redundant. That only holds if jsonToBean is generic in its return type and infers it from the assignment, so I still need to confirm its signature. Parsing behaviour and the onFail path stay as they are. In HeadlineViewFragment, aBoolean becomes mainModel. The Integer cast and the == 1 check are unchanged.